Every screen that opens the captcha activity checks its result against the bare number 3000, copied in many fragments and activities. This is easy to mistype or let drift. The success code should be defined once by the captcha screen and referenced everywhere, with no change in behaviour.

In PhoneCheckFragment's onActivityResult, the ACCOUNT_CHECKOUT_REQUEST_CODE branch only sends a verification code when resultCode equals the literal 3000. That code returns from the captcha screen launched by gotoCaptcha. The branch reads the "uid" extra as a captchaId, or null when data is null. The same literal appears in AccountCheckFragment, InputPhoneCheckFragment, MobileVerifyFragment, both abnormal-account verify fragments, SetPwActivity, ThirdAccountCheckFragment and AbnormalAccountLoginActivity. The value belongs to the captcha screen, so AccountCaptchaFragment should own it as a public CAPTCHA_RESULT_CODE. I'll import that fragment here and compare against the constant.

The value must stay 3000, so nothing else in the branch changes. That includes getVerificationType, the "uid" handling and the null-data fallback. The comments that mention "3000" can probably stay as they are. Whatever in the captcha code calls setResult with 3000 probably needs to switch to the constant as well, and I still need to check that. A test should confirm that a 3000 result on this request still triggers the send and that other result codes are still ignored.